The splash screen starts the main screen twice: once when the version answer arrives and again when the version request completes. It should go on to the main screen exactly once. A duplicate start can stack two main screens or run its setup twice, and the launch test does not catch this today.

In SplashActivity, the version subscriber's onCompleted checks whether the stored last version info has a non-empty newest_version and, if so, calls setqiYU to move on. It does this whether or not the answer handler has already moved on. Since both paths reach the main screen, it is started twice. I will make onCompleted go on only when mLastVersionResponse is null, which probably means no answer was handled. I am reusing that existing field rather than adding a new "already started" flag. Gating onCompleted leaves a gap: the answer handler has a branch that ends without moving on. In that branch I will call onError(null) so the splash still falls back to its error path instead of stalling. I still need to check that onError tolerates a null argument.

The launch test currently consumes the started intent inside its polling condition, which hides a second start. It should poll with peekNextStartedActivity and then consume the intent with getNextStartedActivity. After that, it should idle a while longer and assert that no further start appears. The comment on AppTestBase.forgetStartedScreens, which describes the double start, needs rewording.